The timeline view contract is still called TimelineView2, a leftover numbered name that reads like a temporary copy. It should carry the plain name, and the daily summary presenter and activity should keep working against it under that name. This makes the code clearer to read and search.

Today DailySummaryPresenter extends BasePresenter<TimelineView2>, imports it from app.timeline.contract, and its attach override takes a TimelineView2. DailySummaryActivity implements the same interface. The interface itself holds the view contract for timeline screens: progress, empty state, errors and scrolling. The "2" suffix carries no meaning, so I am renaming the interface to TimelineView and moving its file to match. I am not adding a type alias or keeping the old name as a deprecated subtype. That would leave two names for one contract, which is the confusion I want to remove.

This is purely a rename. The presenter's generic parameter, its import and the attach signature all switch to TimelineView, and attach still just calls super.attach. The activity's import and implements clause change the same way. Any other users of TimelineView2 still need a look, probably through a project-wide search, so nothing fails to compile. Behavior does not change. The check that matters is that the presenter and activity compile, and that attaching the activity to the presenter still works.